Several widgets misbehave in ordinary use. A round image view given a plain colour drawable fails when it draws, because such a drawable has no intrinsic size. A button probably does not pick up its own default style, so its text is not 16sp. Lowering a horizontal progress bar's max below its current progress probably leaves the progress above the max. A seek bar built with non-zero progress tracks its mute-icon crossing from 0 instead of from that starting progress. All should behave predictably.

In HeyRoundImageView, a BitmapDrawable supplies its bitmap directly. Any other drawable is rasterised at getIntrinsicWidth() and getIntrinsicHeight(). A ColorDrawable reports -1 for both, and Bitmap.createBitmap rejects non-positive dimensions, so drawing one fails. Skipping such drawables would lose the image. Falling back to the view's own width and height whenever an intrinsic dimension is not positive fills the view naturally. One edge remains: a view that has not been laid out has a size of 0, so the fallback only helps once layout has happened. That is the normal draw path. HeySeekBar initialises currentProgress to 0, so a bar created with positive progress is treated as starting at zero. Seeding it from getProgress() in the constructor makes the crossing logic start from the real value.

The button and progress bar fixes are in files I still need to check. HeyButton probably does not apply its default style attribute when built with a null AttributeSet. HeyHorizontalProgressBar's setMax probably does not clamp progress down to the new max. I want tests that pin down each behaviour. A HeyButton built with a null AttributeSet should have a text size of 16 times scaledDensity. A bar at max 10 with progress 8 should read 5 after setMax(5). A 40x40 HeyRoundImageView holding a red ColorDrawable should measure, lay out and draw onto a bitmap canvas without throwing.